The instalment options adapter does not compile, so the instalment sheet and every build that includes it is broken. It needs to compile and plug into its list base class correctly, so that the sheet shows one row per instalment option again.

The constructor of InstallmentAdapter calls Intrinsics.checkNotNullParameter on the view model before super(ItemSameCallback.INSTANCE, ContentSameCallback.INSTANCE). Java requires the super call to be the first statement, so this does not compile. I can't fold the check into the super arguments, because the view model isn't one of them, so the check moves to right after super. Nothing in the super call touches the view model, so running the check a little later changes nothing. A null view model still throws before the field is assigned.

The row-creation method, createViewHolderWithInflater, is marked @Override. Its name probably doesn't match the abstract hook in BaseListAdapter. I still need to confirm there that the hook is onCreateViewHolder(ViewGroup, LayoutInflater, int) and rename to match, keeping the parent check and the ItemViewHolder construction as they are.

A test should check three things. The adapter builds. onCreateViewHolder returns an ItemViewHolder for a parent. Passing a null view model throws.